When a song passes its time limit, or gets within three seconds of its end outside check_gal3, the game-end handling runs again on every frame drawn past that point. The game should end exactly once, however many further frames are drawn.

Right now BSGameUI checks two end conditions inside its per-frame rendering. The first is BSGameSound.mCurrentMusicTime beyond limitTime+1. The second is the music time at or past duration-3 when check_gal3 is off. When either holds and playerFadeOut() returns false, the code builds a brand-new BSGameAction and calls gameEnd() on it. Because that happens each frame, gameEnd fires repeatedly. Any guard inside gameEnd that remembers it has already run cannot help, since each call gets a fresh object.

My fix is to give BSGameUI a single BSGameAction field, created with the UI, and have both end paths call gameEnd() on it. I prefer this to a "game ended" flag in the UI because the end-once behaviour belongs with the action itself. gameEnd probably needs its own run-once guard, and I still need to check that. I also need to confirm that BSGameUI is made once per game, so the single action does not outlive a game. A test should drive several frames past the end and assert that the end logic runs once, for both the limit-time path and the duration path.